The orders and invitations adapters pass a bare number, 52, as the data binding variable id, as do other adapters and observables. These ids are regenerated whenever layout variables change, so they can silently point at the wrong variable. Bindings should refer to their variables by name.

Right now OrdersAdapter and InvitationsAdapter both call the DataBindingListAdapter constructor with 52 as the variable id for item_order and item_invitation. Only a comment in OrdersAdapter says what it means. The generated BR class assigns these ids, and they shift whenever a variable is added or renamed in any layout. When that happens, setVariable quietly binds nothing or binds the wrong slot, and nothing fails at compile time. Using BR.order makes the reference compile-checked, and a rename then breaks the build instead of breaking at runtime.

The same hardcoded ids appear in the log, comments, sidebar, bill, credits, relation request and user adapters, in BlogAdapter.setVariable, and in the notifyPropertyChanged calls in Addition and OrderAddition. I'm switching all of them to BR constants in one pass. Each needs the BR import. Both layouts here probably declare a variable named order, and that still needs a check. A test should confirm that an order row actually renders its bound fields.